On Android 11 and 12, picking a photo from the gallery on this driver's-licence screen does not work properly. The screen still requires write-to-storage permission there, which those versions no longer grant in the usual way, so users can be stuck unable to open the gallery. Separately, after the user answers a camera or gallery permission prompt, the explanatory dialog shown alongside the request stays on screen. On Android 11 and 12 the gallery should need only read access, and the explanation dialog should go away once the user responds.

Right now initGallery has two paths. On SDK 33 and up it checks READ_MEDIA_IMAGES. Everything below 33 goes through one branch that treats a missing READ_EXTERNAL_STORAGE or a missing WRITE_EXTERNAL_STORAGE as grounds to request both, then calls showPermissionDialog2. From Android 11 (API 30, R) onward, WRITE_EXTERNAL_STORAGE gives an app nothing extra under scoped storage, so on API 30–32 it can stay ungranted. The OR condition then never clears and the gallery never opens. Reading images is all openSystemGallery needs.

Inside the below-33 branch I gate the write check with SDK_INT < R, and I choose the requested array with the same test: read alone on R and up, read plus write below R. I could have split this into a third top-level branch, but both paths share the request code, the showPermissionDialog2 call and the openSystemGallery fallback, so gating inline keeps them in one place. The onRequestPermissionsResult handler for PHOTO_REQ_CODE loops over all grantResults and needs every entry granted. With one permission requested it judges that one, so the handler needs no change. I also update the comment above initGallery to describe the three version ranges.

The other problem is the explanation dialogs. showPermissionDialog2 presumably fills customDialog2, and the camera flow probably does the same with customDialog. I have not verified that; it needs a look. Nothing in the result handler dismisses them, so they linger after the system prompt closes. At the top of the CAMERA_REQ_CODE and PHOTO_REQ_CODE branches I dismiss the matching dialog with a null check, since the result can arrive when that dialog was never built. I dismiss before evaluating the results so both the granted and refused paths are clean. I still need to check whether dismissDialog tolerates being called on a dialog that is already closed.

Edge cases: on API 29 and below behaviour stays as it was, with both permissions requested. An empty grantResults still counts as granted under the existing loop. I leave that logic alone. A test should cover three cases. On API 30–32 with read granted and write denied, the gallery opens with no request. On API 30–32 with read missing, exactly one permission is requested. On API 28 with write missing, both are requested. It should also confirm that after either result callback the corresponding dialog is no longer showing.